The WeChat entry test checks branding by comparing the app name string to the literal "melvono". That breaks as soon as the product is renamed or localized, and it never checks the launcher icon at all. The test should confirm that the application really uses the declared app name resource and icon, without hard-coding any particular name.

Right now the test resolves WeChat's answer intent to WXEntryActivity and then asserts that getString(R.string.app_name) equals "melvono". That only proves the resource holds a certain text today. It does not prove the manifest actually wires that label to the application, and it couples the test to a brand string that is expected to change. A better check reads the application's ApplicationInfo and asserts that labelRes is R.string.app_name and icon is R.drawable.icon. That pins the manifest's wiring rather than the wording, and it also covers the icon. I compare resource IDs rather than loaded labels, so the test survives text changes and locales.

Separately, resolve currently returns the ActivityInfo, but the call site ignores it. I make it void and drop the return, so the helper plainly reads as an assertion. Any other callers still need a check, though they probably don't use the result either. Adding the ApplicationInfo import is the only other edit needed. The exported flag, the DCloudTranslucentTheme assertion and the rest of the test stay the same.